The price detail dialog still calls the old standalone helpers to decide whether a station is Tesla and to build its timeout price messages. This no longer matches how the station data is accessed elsewhere. The dialog should use the same station-level checks as the map markers, with unchanged visible behaviour.

Today the occupancy section of the price detail dialog calls isTeslaStation(item) and timeoutPriceMessage(item) as free functions that take the station. That one check controls the visibility of all four occupancy views, doLine, the two labels and price_occupancy_content. When it is true, the dialog inflates one charging_timeout_price row per message pair. The marker code is moving to calling checks on the bean itself, such as stationDetail.isTeslaStation(), isSelf() and isSelfRun(), with explicit method-call syntax. So the dialog should call item.isTeslaStation() and item.timeoutPriceMessage() the same way, and not keep a second, wrapper-based path.

The logic must stay identical. The dialog still reads the Tesla flag once and reuses it for every visibility toggle and for the guard around the inflation loop. I need to check that the member versions return exactly what the old helpers did, including for a station with no timeout data. Any other callers of the old free functions probably need the same update. A test should confirm two things: non-Tesla stations hide the whole section, and Tesla stations get one row per message pair.